The "mine" screens (comments, collections, login, registration, password reset) and the update check each call their own per-endpoint request helper, while the guide code keeps a separate private HTTP helper. Requests should go through one shared client so behaviour and encoding stay consistent across features.

Right now CommentActivity starts a background thread that calls MineHttpUtil.getCommentInfo with the user's phone. If the result is non-null, it posts it to commentHandler as message 1. MineHttpUtil probably has one method per endpoint. The navigation HttpUtil has its own private get built on HttpURLConnection and IPAddress.getIP(), and it uses URLEncoder with a checked exception. I'm moving to a shared nwpu.yuntui.util.HttpUtil that offers get(path) and encode(value). I'm not adding another named wrapper method per endpoint, so callers build the path themselves.

For this file the path is "mine/comment?phone=" plus the encoded phone. I still need to check that this matches what getCommentInfo requested. The null check stays as it is. The shared get should return null on failure and not throw. The guide callers now rely on that behaviour. The collect, login, register and update callers change the same way, and MineHttpUtil can probably be removed once nothing references it. A test should check that the comment request sends the right path, and that a failed request posts no message.